The search screen for these registrations is hard to read and easy to break. The field holding the incoming "state" extra has a vague name that hides what it is. A local int in the child-click handler reuses the same idea under another name. The handler compares against bare "1", "2" and "3" strings, and the editor-action check compares against a bare 3. I want the screen to use meaningful names and the shared state constants the rest of the module already defines. Behaviour must not change. This matters so the search screen cannot quietly drift from the main list's state values.

Right now the activity reads the "state" extra into a field called `param`. That field then feeds several places: the adapter constructor, the detail bundle (both `ParamsUtils.getBbdjDetail` and the "type" extra), the `RefreshBean` comparison in `refresh`, and the "state" entry in the list request. The name says nothing about what the value is. A reader has to trace it back to `getIntent().getExtras().getString("state")` to find out. Renaming the field to `state` makes every one of those uses self-explanatory, and I don't expect it to change anything at runtime.

The rename collides with the child-click handler. It already declares a local `int state = -1`, which it derives from the string and then switches on. If I keep that local, it shadows the new field, and the first switch would stop compiling or would read the wrong variable. So the local becomes `stateNo`. The two-step shape stays as it is: map the string to 1, 2 or 3, then switch on the number to pick the branch for `R.id.tv1`, `tv2` and `tv3`. Folding the two switches into one would be a larger edit to code I'm not otherwise touching.

The string cases "1", "2" and "3" are magic values that mirror the states the main fragment uses. `BbdjFragment` probably already exposes them as `DSH`, `YRZ` and `YBH`. Using those keeps the search screen tied to one definition, so a future change to the state codes can't leave this switch behind. A Java switch on a String needs compile-time constants in its case labels. That means I need to confirm those three fields are `static final String` initialised with literals; otherwise this won't compile. I also need to check the mapping is order-preserving: `DSH` must equal what "1" meant, `YRZ` "2", and `YBH` "3". The comment says any other value leaves -1 and does nothing, so I have to keep that fall-through as it is.

The editor-action check compares `actionId == 3` and carries a comment explaining that 3 is the search action. `EditorInfo.IME_ACTION_SEARCH` says the same thing directly, so the comment can shrink to the note about returning false. That needs the `android.view.inputmethod.EditorInfo` import, plus an import for `BbdjFragment`. Using the platform constant also guards against someone misreading 3 as a different IME action.

Other places could arguably use the constants too. The `refresh` comparison and the request parameter pass the string through without interpreting it, so they only need the rename. Nothing else in the file needs to change, and callers still pass the "state" and "typeRole" extras under the same keys.

There's no behaviour to add, so a test should pin down equivalence. Launch the screen with state set to each of the three constants and check the following. The request carries the same "state" value. A `RefreshBean` with a matching `refreshParam` triggers `autoRefresh` and a non-matching one doesn't. Each child-click id maps to the same branch as before. An unknown state makes child clicks a no-op. Pressing search on the keyboard resets to page 1 and reloads, while other IME actions leave the list alone.